When the meeting list in MyGroundToMeetingAdapter is refreshed with new data, the checkbox selections keep the old positions. Stale ticks appear on the wrong meetings, and rows past the old list length have no selection entry. Each refresh should start with a fresh, fully initialised selection state.

Right now refreshList only swaps mlist and calls notifyDataSetChanged. The selection map returned by getIsSelected is seeded by initDate, which puts false for each index of the list at that time. Since the map is keyed by position, selections from the previous list stay attached to indexes that now hold different UinMeetingsEntity objects. If the new list is longer, the extra positions have no entry at all, and code that reads the map for those positions probably gets null. Someone should check how getView and any selected-items getter deal with that.

The fix is to clear the selection map in refreshList and call initDate again, before notifyDataSetChanged. That way every position of the new list starts as false. I leave lmap alone so cached views can still be rebound. Keeping old selections would need an identity key on the entities, which the map does not have. A test should refresh from a short list with a ticked row to a longer list, then check that every position is present and false.